The DI provider factories still implement p10.e_2 and null-check their provides results through p10.i_2.f. Those names are unclear and differ from standard Dagger. I want them on Dagger's own factory interface and provides null check, so the generated-style code reads plainly and stays consistent with the library.

Today CommunicationSubscriptionFactory implements e_2<ClearableCache<CommunicationSubscription>>. Its static proxyProvideCommunicationSubscription wraps CheckoutAddressModule.provideCommSubscriptionCache(account, scheduler) in i_2.f. From how it is used, i_2.f is probably a non-null guard on a @Provides result, and e_2 probably plays the role of Dagger's Factory. Many sibling factories follow the same pattern: DeliveryAtlFactory, HelperFactory, ExecutorFactory, ThreadPoolFactory and the IntentModule function factories. So I am swapping every one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at once, rather than renaming p10 locally or adding an adapter. Half a migration would leave two parallel types for the same role.

The return types and module calls stay as they are. Only the supertype and the guard change. Other edits are still needed: any remaining importers of p10.e_2 or p10.i_2 elsewhere, and callers that take e_2 where a Factory is now passed, still need a look. u10.t_2 stays in place. A test should pin down that each provide method returns the module's value unchanged. It should also check that a null from the module still fails fast rather than passing through.